When a user posts a comment on an event, the event detail screen should show exactly what they typed. Today, comment text containing markup such as an anchor tag probably gets interpreted rather than shown literally, so other users see altered text and possibly a link the author never meant as one.

The comment test in EventsTest posts "Count me in", checks that EventDetail shows it, then deletes it and checks that it is gone. Plain text like that cannot tell me whether the comment view renders markup. I suspect the comment body is passed through an HTML-rendering path, perhaps Html.fromHtml or a similar helper, before it reaches the TextView. With such a path, "<a href=x>at 9</a>" would lose its tags and become a link. I need to find where comment bodies are bound and set them as plain text. I should not strip tags, because stripping would still change what the user typed.

The test should post a comment with real markup, "Count me in <a href=x>at 9</a>". It should assert that AppHost.texts() contains that exact string and print the texts when the check fails. After deletion, it should assert that the same literal string is absent. The validation dialog and the check on the server's user id stay as they are.